The switch-button attribute parser reads its styleable array from a separate app-level `IdRes` class instead of the module's own `R`. That ties the widget to an outside resource holder, so it cannot be reused on its own. The parser should read the `LibSwitchButton` styleable from the module's own resources.

SwitchButtonAttributes parses the XML attributes for the switch: when the attribute set is non-null, it calls obtainStyledAttributes with `IdRes.styleable.LibSwitchButton`. It then pulls values by index, such as the normal background at 1 and the checked background at 0, and getResourceId falls back to the built-in drawable when an attribute is missing. The file already imports `com.xiaomi.wearable2.R`. The only real problem is the dependency on `app.config.IdRes`, which couples this widget package to an app-level config class. The new SwitchButton view in this package calls parseAttributes directly, so the parser should stand on the module's resources.

I'll change the styleable reference to `R.styleable.LibSwitchButton` and drop the `IdRes` import. Nothing else needs to change. The indexed reads depend on the attribute order in the `LibSwitchButton` declaration, so I still need to check that R's array has the same order as the one IdRes exposed. If it doesn't, the backgrounds would swap. A test should inflate a SwitchButton from XML with distinct normal and checked backgrounds and confirm each one lands in the right field. It should also cover that a null attribute set leaves checked, enabled and showText at false.